In a forum's subject list, loading a page does not handle positioning: the list should land at its top or bottom depending on which way the user paged, and further pages should load from the message path. This matters for the new forum screen opened from favourite forums, which pages through subjects.

Today `SubjectListFragment` builds its `handler` as a `SubjectListHandler`. The fragment already keeps `scrollDirection`, where 1 means the top of the list and 0 means the bottom, starting at -1. It also keeps `currentPage` and `totalPage`. Whatever reacts to a finished load has to use these values and may need to request another page through `loadSubjects`. That method is private, so a separate handler class cannot call it. I plan to swap in a handler focused on scrolling, `SubjectListScrollHandler`, which lives in the same package. I will make `loadSubjects` package-private rather than public, so access stays within the package and nothing outside gains it.

Before finishing, I should check whether any other code still expects `SubjectListHandler`, and check that `scrollDirection` at -1 (no load started by the user yet) causes no jump. A test should open a forum and page forward and back. It should assert the list ends at the top for direction 1 and at the bottom for direction 0. It should also check that the request still sends the count of "20".